The last call-state message is reachable only through a Java-style getter method, which reads awkwardly from Kotlin. Expose it as an idiomatic read-only property, keeping the same behavior and updating callers and the comment that points to it.

Right now, when no call-state handler is set, sendCallStateHandlerMessage stores the message in m_lastCallStateMessage, and a handler that arrives later retrieves it with getLastCallStateMessage(). That function, inside the nested block near the register-state handler setter, just returns the field. It is a plain Java-style accessor with no logic, so a Kotlin read-only val with a custom getter fits better. A getter backed by the existing field keeps the storage in one place and the behavior identical. I prefer this to making m_lastCallStateMessage public, because outside code still cannot write to it.

From Java, a property named lastCallStateMessage still compiles to getLastCallStateMessage(), so Java callers probably keep working. Kotlin call sites that invoke it as a function do not, and they have to switch to property access. I still need to find those sites elsewhere in the project. The comment in sendCallStateHandlerMessage also names the accessor, so it should use the new name. A test should check that a message sent before any handler is set can be read back through the property, and that only the most recent one is kept.